The template maker's tests under Robolectric don't reflect real behaviour once the maker decodes the picked picture with ImageDecoder. The default graphics shadows don't do real image decoding. The tests should exercise actual decoding so picture-based template creation is checked the way it behaves on a device.

TemplateTest runs under RobolectricTestRunner with the default graphics setup. The template maker now decodes the user-picked picture through ImageDecoder. In the legacy graphics mode, bitmap and decoder calls are shadowed rather than performed for real. So a test that picks an image and checks the resulting template probably either fails or passes without ever exercising real decoding. Switching the class to GraphicsMode NATIVE gives Robolectric real native graphics, so ImageDecoder produces genuine bitmaps from the test file.

I'm annotating the whole class rather than single methods. The comment explains why, since the reason isn't obvious from the tests. The test fixtures probably need a real, decodable image file rather than placeholder bytes, and that still needs a check. Tests should confirm that decoding a valid picture yields a template and that an undecodable one is handled gracefully, for example with a toast or dialog. Native mode may also need a matching SDK configuration, which is worth checking too.